When a user turns on fast login in the safety settings, the home screen should watch for login attempts on the account and pop up a confirmation showing where the attempt came from. Today that watching is tied to a different account setting, so people who enabled fast login never see the prompt and cannot allow the attempt. Polling should follow the fast-login setting. The home screen's account sync also needs tests: updated name and phone, the payment code's visibility, the account lock, and the remote version. Tests must also stop leaving home screens running between cases.

In MainActivity, after the user info loads, the code sets pollingActive and calls startLoginPolling only when userInfo.getIsJiuxing() equals "1". That flag probably describes some other account property rather than the user's fast-login choice. So an account with fast login switched on, but without that other flag, never polls, and a login attempt made elsewhere never reaches the phone as a prompt. The fix is to test userInfo.getLogin() against "1", which is probably where the fast-login state ends up once the settings screen switches it on. I still need to confirm that SafeSettingsActivity's Fast_Login_Layout toggle really feeds that field, and that nothing else relied on polling being tied to getIsJiuxing.

I could have kept the old condition and also checked getLogin, but polling on a flag the user never chose is the actual fault, so I replace the check outright instead of widening it. The OTP timer branch just above is left alone.

The test class needs work before new cases can sit beside j9. MainActivity starts a timer and polling threads, and the existing test builds it with Robolectric and never tears it down. With more tests opening the home screen, those threads would keep running into later cases. I will keep every ActivityController a test opens in a list and, in an @After method, pause, stop and destroy each one. That mirrors the person leaving the screen, which is when the screen stops its jobs. A small start helper builds, sets up and records the controller. j9 moves to its own account name, j5_otp, so the profile that j10 plants for j5_home does not change what j9 sees.

j10 pins down the account sync. The stand's safe center holds a renamed shop and a new phone for j5_home. After the screen opens and two seconds pass, the name field should show the masked "j5_***op", and the phone field and the KEY_PHONE pref should hold "137****2222". The account has payment-check status 0, so fast_otp_btn must be GONE and KEY_ISOTPFAST must be "0". Lock hours are set on the site, so KEY_ACCOUNT_LOCK must equal AccountTypes.levelHigh and main_img_account_lock must be VISIBLE. KEY_REMOTEVERSION should read "1.1". Checking both the view and the stored pref catches a sync that updates one and skips the other.

j11 is the regression test for the polling bug. It binds j5_pop, opens SafeSettingsActivity, clicks Fast_Login_Layout to turn fast login on, and then opens MainActivity. Next the stand registers a login attempt from 浙江温州 through 网页登录, and six seconds pass so at least one poll runs. The latest dialog's simple_dialog_txt must contain the location. Clicking simple_ok must leave the server's "18;" query for that uniqueId empty and its "13;" query containing the location. That shows the allow went back to the server and the attempt is no longer pending. Under the old condition no dialog appears.

Edge cases: the settings activity stays open while the home screen runs, and the @After loop closes both. If the toggle only sets the flag after a network round trip, the order of the clicks and the screen start matters. Six seconds should cover one polling interval, but I should check the real interval in startLoginPolling.